The public flag on PopupView that turns on the show/hide animation is named animateEnabled. That reads awkwardly and doesn't match how other boolean settings are named. Rename it to animationEnabled so callers read clearly, and keep the behaviour exactly the same.

In this class the public field animateEnabled is read in two places. During setup it sets pendingEnter, which keeps the view INVISIBLE until the first onMeasure starts the enter animation. On dismissal, if the flag is false the view calls removeFromParent directly; otherwise it hides the decors during the shrink. The rename is purely a rename. I'll change the declaration and both reads to animationEnabled and leave the logic, the comments about invisibility and decor restoration, and the default value alone. Keeping a deprecated alias field is a poor fit, because a second boolean could drift out of sync and the code would read only one of them.

The field is public, so every external writer of animateEnabled, such as code that builds the popup and sets it, has to be renamed too. Anything found by reflection or string lookup still needs a check, since the compiler won't flag it. A test should confirm that with animationEnabled set, the popup starts INVISIBLE and removal is deferred, and that with it unset, removal is immediate.